Native ad positions get mixed up when a screen unregisters its ad. After one screen releases its position, every screen registered after it silently moves to a different ad. The next screen to register can be handed a position that another screen still holds, so both show the same ad. Listeners for positions that were released can also keep being told when ads load. A position returned at registration should stay valid, and stay tied to its own ad, until that same position is unregistered.

Today registerNativeAd increments mAdsNumber, appends the listener and returns the new count. getNativeAdDetails(pos) reads index pos - 1. unregisterNativeAd removes that index from mOnLoadNativeAdList and decrements the count. Removal shifts every later listener down one index, but their owners still hold the old numbers. Take register a and b, then unregister a. Registering c now returns 2, which is b's position. Unregistering b removes index 1, which is really c's listener. A later unregister of c's number is then out of range and ignored, so b's listener stays and keeps getting onLoadNativeAd calls.

Positions must equal list indices because of how getNativeAdDetails indexes the ads, so a separate id map is not the fix. Instead I keep slots stable. Unregistering sets its slot to null rather than removing it. Registering reuses the first null slot via indexOf(null), or appends a new one, and returns index + 1. Null slots at the tail are trimmed while mAdsNumber shrinks, so the list does not grow forever. A hole in the middle still counts toward mAdsNumber, so ads are loaded for it too. The load callback loop must skip null entries. Unregistering an already-freed slot just leaves it null, which is harmless.

A test should pin three things. Register a and b, unregister a, then register c: c must equal a, and b and c must show different ad titles. After unregistering b and c and letting the main looper idle, no listener should be called.